The order-detail entity, like the order-list and request-body entities, names its properties in PascalCase (CustomCode, OrderStatus, CarUserInfo and so on). That clashes with Kotlin convention and with the newer list adapter code, which reads camelCase names such as orderStatusDescript and carUserInfo. Please rename the order-detail entity's properties to lowerCamelCase, in step with the other entities, so callers read the same way everywhere. The image list should also be mutable, so callers can change it in place. The display rows it builds must stay exactly as they are.

Right now the order-detail entity keeps every field as a PascalCase var: SelectOrder, CustomCode, RouteItems, OrderItems, CostItems, ImageItems, CarUserInfo, SignAgreementStatus and the rest. The method that fills orderInfoData reads those names directly. It adds a shipper row when UserInfo.realName is non-empty and a company row when CompanyInfo.realName is non-empty. Then it adds one row per route stop, carrying TotalMileage, and one row per order item, where only index 0 is red and the index goes into isJumpUrl. Cost rows follow, numbered again from 0. A driver row is added when CarUserInfo is not null, then a single placeholder row when there are any images, and the agreement row always comes last.

The other entities are moving to lowerCamelCase in the same pass, and the new list adapter already reads item.orderStatusDescript, item.carUserInfo and item.selectOrder. Leaving this one entity in PascalCase would mean two naming styles among closely related models. So I rename every property to lowerCamelCase with the same meaning, type and default, with one exception. ImageItems becomes imageItems typed as MutableList rather than List, probably so that image screens can add or drop entries without copying the list. Its default is already mutableListOf, so the runtime object does not change. Only the declared type opens it up.

Inside the row-building method I move each OrderInfoEntity call to positional arguments, keeping the same values in the same order as the named form. The agreement row keeps its named argument. There, signAgreementStatus = signAgreementStatus reads oddly, but it resolves correctly: the left side is the parameter and the right side is the renamed property. Positional calls depend on OrderInfoEntity's constructors taking their parameters in exactly that order. I still need to check each overload: contact, route, detail, cost, driver and the two-string placeholder. A swapped pair such as mobilePhone and headImageImageUrl would compile without complaint and put the wrong text on screen.

The bigger risk is data binding. If these entities are filled from server JSON by reflection, the property names are the keys. Renaming CustomCode to customCode would then silently leave fields at their defaults unless the parser maps them, for example with a naming policy or per-field annotations. The same applies to the request body entity, whose names go out on the wire. This still needs a look in the parser setup before I rely on it. Every caller that reads the old PascalCase names, in activities, adapters and other entities, also has to be updated, and the compiler will find those.

Edge cases are mostly carried over unchanged. carUserInfo stays nullable, and because it is a mutable property Kotlin cannot smart-cast it after the null check, so the !! accesses remain. Both contact rows can still appear. The red mark still lands only on the first order item, and the cost index is still reset before the cost loop. Empty route, order or cost lists add no rows. Empty images add no placeholder, while the agreement row is always appended.

A test should build an entity with both contacts, two route stops, several order items, a cost item, a driver and one image. It should then check the exact sequence and contents of the rows: the field values landing in the right OrderInfoEntity slots, isRedTxt true only for the first detail row, isJumpUrl counting 0, 1, 2, and a single image placeholder. A second test should deserialize a representative server response and confirm that the renamed properties are actually filled.